The default value for the protected-positions attachment is built in the mod initializer by hand-picking a specific fastutil map type, copying an empty immutable map into it, and importing both types. I want the attachment's default to come from ProtectedPositions itself, so the mod class stops depending on its internal storage.

Right now the PROTECTION_POSITIONS attachment initializer is a lambda that calls new ProtectedPositions(new Object2IntOpenHashMap<>(Map.of())). Copying an empty Map.of() into a fresh hash map does nothing useful. It also ties SFMod to the concrete Object2IntOpenHashMap and to java.util.Map purely to express "empty". If ProtectedPositions ever changes its backing collection, this call site breaks for no good reason.

I'll pass the constructor reference ProtectedPositions::new to the initializer and drop the two imports that are then unused. Writing out a lambda with some other empty map would still keep the storage choice in the wrong class. This relies on ProtectedPositions having a no-argument constructor, which it probably already has, but I need to check. That constructor must produce a mutable, empty map. The old copy into a hash map was what made the default writable, and Map.of() on its own would not be. The persistent CODEC setup does not change. A test should check three things: a freshly initialized attachment is empty, it accepts new entries, and it round-trips through CODEC.